The bottom button binding names its two buttons negativeButton and positiveButton. That does not match the btn-prefixed naming used elsewhere for these button views. Rename the fields to btnNegative and btnPositive so that callers reach them by the consistent names.

Right now BottomButtonBinding exposes the two buttons as public final fields named negativeButton and positiveButton. The constructor assigns them from slots 2 and 6 of the array that mapBindings returns. Data binding derives these field names from the view ids in the layout. The layout ids are probably moving to btn_negative and btn_positive, so the binding has to follow, or the generated accessors drift away from the layout.

I'm only renaming the two fields and their assignments. The slot indices, the Button casts and the other fields (cardView, mainGuideline, divider, negativeImage) stay exactly as they are. I could keep the old names as aliases, but that would leave two ways to reach the same view. Renaming outright forces every caller to switch. Any activity or fragment that reads binding.negativeButton or binding.positiveButton will need updating, and the layout ids need checking too. A test should inflate the binding and confirm that btnNegative and btnPositive are non-null and are the expected views, with negative and positive not swapped.